In EditorActivityTest, several tests add a comment to the current selection by repeating the same steps: tap the editing panel's comment button, fill the new comment's box, and tap save. The copies have drifted apart. One test waits a fixed 300 ms and then looks the box up directly, which can fail on a slow device. The others wait until the box actually appears. Every test that adds a comment should do it the same, reliable way, so that a future change to the comment flow only has to be made once.

Right now `commentInPageView` long-presses a word, waits for the selection, and then runs the comment steps itself: `tap(editor, R.id.insComment)`, then `AppHost.waitFor("the new comment's box")` on `comment_add_edittext`, `setText`, and a tap on `comment_add_save_text`. The test that sets a selection of "noon" with `setSelection(14, 18)` repeats exactly those three steps inline. The earlier test that selects `0, 2` is different: it taps the comment button, calls `AppHost.settle(300)`, and then fetches the edit text with `findViewById` without waiting for it. If the box isn't there yet, that test dereferences a null view and fails for reasons that have nothing to do with what it checks.

I'll move the steps into one private helper, `comment(editor, text)`, built on the wait-based version. `commentInPageView` will keep its touch and selection wait and then call the helper. Both inline copies will call it as well. That way the fixed sleep goes away and the box is always waited for. I considered putting this logic inside `commentInPageView`, but that function does its own long-press selection, and the other two tests set their selection directly on the `WriterEditText`. So the helper has to take the selection as already made and only do the comment steps.

After the helper returns, the existing checks stay as they are: the `AppHost.waitFor` on the server's comments count and the `onBackPressed` back to the editing panel. The tests should still show that exactly one comment reaches the server after the first call. In the "noon" test, the `comments(1)` wait should still hold afterwards.